Two problems affect the viewer's connection to the discovery server. First, after a direct connection is set up, the report to the discovery server's monitor uses the two sockets the wrong way round: the report goes out over the actual peer connection instead of the server report socket. Second, when the link is lost and sending the viewer-disconnect notice throws, the shared socket state is never cleared and the socket stays open, so the next login reuses stale state. Both should behave correctly.

In endDirectConnect I call reportToDiscoveryServerMonitor with serverReportSocket as the socket argument and the output stream of actualConnectionSocket as the stream. That is backwards. The report belongs on the server report socket's output stream, and the socket being reported on is the actual connection. As it stands, monitor bytes probably land on the peer link and corrupt it, while the server gets nothing. The fix is to swap them: pass actualConnectionSocket and serverReportSocket.getOutputStream(), keeping the 256 argument. The method's signature doesn't change, so no other caller is affected. Still, the peer-handler counterpart of endDirectConnect probably deserves a look for the same mix-up.

In the lost-connection branch, when connectionLost is set I build a viewer-disconnect message with reason 91 and dispatch it on messagingOutputStream. Only after that do I null socketConnectedToDiscoveryServer, clear the description's attached socket, reset viewerConnectedToDiscoveryServer, and close s. The messaging stream may already be broken, so dispatchMessage can throw, and then none of the cleanup runs. The next login would find a stale socket in the description and a link still marked connected. Catching and swallowing the exception would hide real failures, so I put the cleanup in a finally block. The exception still propagates, but the state is always reset.

One edge case remains: s.close() inside the finally can itself throw and mask the original exception. That is acceptable, because by then all the fields are already cleared. A test should make the messaging stream fail on write and then check that the fields are null, the flag is false, and the socket is closed. A second test should check which stream receives the monitor report.